The view holder for the video header row in VideoActionsAdapter is named ControlViewHolder, which says nothing about what it holds. Likewise, NativeAdCallback calls its adapter field "loader". Both names mislead readers. Rename them so they describe what they are, with no change in behavior.

Right now VideoActionsAdapter builds a NativeAdLargeBinding for the header row, whose root is the header's ConstraintLayout. It wraps that binding in a ControlViewHolder. onBindViewHolder then casts every incoming holder to ControlViewHolder. The name suggests a playback control, but the holder only carries the header binding. I'm renaming the class to VideoHeaderViewHolder, which means moving its file and renaming its constructor. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. The creation site and the cast in onBindViewHolder have to follow, and any other references to ControlViewHolder probably need the same update, which I still need to check.

In the same pass, NativeAdCallback's "loader" field holds a VideoWithAdAdapter. Its only use is notifyItemRangeChanged(position, 1, null) after the native ad is set, so "adapter" is the honest name. Behavior must stay identical. A test should check that the header row still inflates and binds without a ClassCastException, and that setting an ad still notifies only its own position.